Across the app, the pull-to-refresh screens declare, cast and receive the refresh layout through a one-letter type, `h`, imported from the SmartRefresh library's `a` package. This makes the code hard to read and ties it to that opaque name. These screens should refer to the layout by its descriptive `RefreshLayout` interface in the library's `api` package. Refresh and load-more behaviour must stay exactly the same.

Right now MyGoodListActivity imports `com.scwang.smartrefresh.layout.a.h`. It types the `refreshLayout` field as `h` and casts the `findViewById(R.id.refreshLayout)` result to `h`. The two callbacks of the `d_2` listener, `c` for refresh and `f` for load-more, also take an `h` parameter. Nothing about the logic is wrong. The problem is the unclear type name, and the same pattern repeats in many activities and fragments: SearchDoctorActivity, CardListActivity, CheckDetailActivity, CardListHomepageActivity, SubContactsFragment, RedPacketListActivity and others. I want all of them moved together so the codebase uses one name.

My plan is a straight type swap to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field, the cast and the listener parameter types. I won't touch the method calls `l`, `b` or `m`. That relies on `RefreshLayout` exposing the same methods, and on `d_2` and `c_2` (and `d` in CardListHomepageActivity) declaring their callbacks with `RefreshLayout` parameters. I probably need to check those listener interfaces, because if they still declare `h`, the overrides won't compile. The page handling stays as it is: `page = 1` before `loadGoods` on refresh, and `AppUtils.getCurPage` on load-more. A clean build plus a manual pull-to-refresh and load-more on each screen should confirm that nothing has changed in behaviour.